The login screens that listen for login results each use their own callback names, and AbnormalExitActivity's names do not line up with the shared login listener's callbacks. Its handlers need to match that one contract so every login outcome reaches it, and the login-success path keeps working.

Right now AbnormalExitActivity implements OnLoginManagerListener with onReconnect, onLoginSucceed, onLoginFailed(Int, String?), onLoginMessage(String?) and onKickOff. Only onLoginSucceed does any work. It sets isLoggedIn to true in SharedPreferencesUtils and then calls manager?.loginSocketConnect. The listener contract is being settled on five callbacks: onLoginSuccess, onLoginFail(String), onLoginAbnormal(int, String), onForgeryLoginSuccess and onForgeryLoginFail. SwitchAccountListActivity, AppLoginNoBgActivity and LiveTvBaseActivity are being brought onto the same names, so this class has to follow or it won't build against the interface.

I'll rename the methods and keep their bodies as they are. The success body moves unchanged to onLoginSuccess, and its comment about setting the flag before the socket connects stays with it. The other four stay no-ops. I match each method by its parameter shape rather than by its old name. The (Int, String?) handler becomes onLoginAbnormal, the single-String one becomes onLoginFail, and the two no-argument stubs become the forgery callbacks. A test should check that onLoginSuccess sets the logged-in flag before loginSocketConnect is called, and that the other callbacks still do nothing. Any other implementers of the listener probably need the same check.